The complaint-progress screen is wired wrong. Its row binders are registered against item types they do not bind, and they read accessors those holders probably do not have. Each row type (progress header, teacher/platform reply, reason, processing tip) should be rendered by its matching binder using the holders' real fields, so the screen builds and shows the right text.

Right now `ProcessTipAdapter` binds an `IntHolder` but reads `item.getResult()`. The generic `IntHolder` probably exposes its number as `getValue()`, not as a complaint-specific result accessor. So the PASS/REJECT check that picks the agree tip over the waiting tip never reads a real field. The other binders have the same mismatch: `getRole`/`getContent` on `IntStringHolder`, and `getResult`/`getCommitTime` on `PageParams`. I could add a `getResult` alias to `IntHolder`, but it is a shared, generic holder. Complaint vocabulary doesn't belong there, so I'll read `getValue()` directly.

The branch logic stays as it is. PASS or REJECT shows `answer_ask_complain_agree_tip`, and every other code, unknown ones included, falls back to the waiting tip. The fragment's registrations also have to change so that `IntHolder` maps to `ProcessTipAdapter`. A test should check that PASS and REJECT give the agree tip, and that NOT_PROCESS and an unrecognised code give the waiting tip.